The file screen and its document readers cannot reach what they need from the document reader class. They need its Android context to open a picked document's stream, a progress-updates name the screen already expects, and the XML-to-text parsing. Until they can, the import flow around them fails to build or work.

Today DocumentFileReader keeps its Context in a private mContext, exposes progress only as progressFlow, and keeps parseXmlText private. Callers elsewhere probably expect a context property, an updateProgress flow, and a callable parseXmlText. Renaming progressFlow would break existing users, and making mContext public would change the constructor's declaration. So I expose context as a read-only getter over mContext, add updateProgress as a plain alias that returns progressFlow, and drop private from parseXmlText without changing its body.

Because progressFlow comes from receiveAsFlow on a channel, updateProgress returns that same flow. Two collectors, one on each name, would split the updates between them rather than each getting every update. That is worth noting for whoever wires up the screen. Other files change alongside this one, such as the adapter whose listener now gets empty overrides. They probably still need a look to confirm they compile against these names. A test should check that updateProgress delivers what is sent on the progress channel and that parseXmlText returns text for a small XML byte array.